The cave generation procedure places blocks by setting either a "facing" or an "axis" property for each of the four horizontal directions. Every axis branch casts the property lookup using the fully qualified type name for the direction axis, even though the declared variable type and the surrounding code already use the short `Direction` name. The code does not read consistently and is harder to scan in an already long method. The casts should use the same short type name as the rest of the code, and block placement must behave exactly as before.

Every direction in this procedure has the same two-way branch. If the block state has a "facing" property, the code sets it to the matching `Direction` constant. Otherwise it looks up the "axis" property and sets it to the direction's axis. The axis branch declares `_ap` as `EnumProperty<Direction.Axis>`, but the cast on the right-hand side spells the type as `EnumProperty<net.minecraft.util.Direction.Axis>`. The pattern repeats in twelve places: four in the first block group for NORTH, SOUTH, WEST and EAST, and eight in the second group, which covers both `sy` and `sy + 1` for each direction.

There is no functional problem. The short and the fully qualified forms name the same type, because the file already uses `Direction` unqualified throughout, in `Direction.NORTH`, `Direction.SOUTH` and the `Direction.Axis` declarations. The issue is readability and consistency. The long package path makes these lines much wider than their neighbours, and it invites the question of whether a different `Direction` type is meant. It is not. The cast type and the declared type should read identically.

The fix is to drop the package prefix inside each cast and leave everything else alone. I could also restructure the code, for example by pulling the facing/axis branch into a helper that takes a position and a direction, since the same block of code appears twelve times. That would be a larger behavioural surface to review, though, and the request is only to make the existing code consistent. So I keep this to a textual change of the cast type and nothing more. The property lookup by the name "axis", the use of each direction's axis getter, the positions built from `sx`, `sy` and `sz`, and the flag value 3 passed to the block-setting call all stay exactly as they are.

One thing I have to confirm is that the unqualified `Direction` in this file resolves to the same class the long name refers to. The existing declarations already compile with `Direction.Axis` as the variable type. If the import pointed somewhere else, the current assignment from the cast would already fail, so the short name is safe to use in the cast as well. The cast stays unchecked either way, because generic type arguments are erased. Any existing unchecked warning remains as it was, neither worse nor better.

I also need to catch every occurrence rather than a subset, or the file ends up half-converted, which is worse than the current state. There are twelve axis branches across the two groups, and each has exactly one cast to update. No other file references these locals, since they are scoped inside the branches, so nothing outside this method needs to change.

For verification, the main check is that the project still compiles cleanly with no new warnings. Behaviour should be identical, so a useful regression check is to run the generation once with a block that has an "axis" property instead of "facing". The placed blocks at the base position and at `sy + 1` should get the axis matching the chosen direction: Z for north and south, and X for west and east. The facing path is untouched but can be exercised in the same run for completeness.